Activity request codes are spread across the app as bare integers such as 1028, 1029, 1038, 1039, 1021–1024 and 9756. Nothing ties each value to its purpose, so collisions or mismatches between the caller and the handler are easy to introduce. Every request code should come from one named, shared definition.

In the garage-search fragment, onActivityResult reruns traCuu() when requestCode is 1028 and resultCode is RESULT_OK. The login flow that should produce that result probably launches with the same 1028 literal somewhere else, and nothing connects the two numbers. The same kind of literal turns up in other screens: 1029 in the hospital search, 1038 and 1039 in the avatar updates, 1021–1024 and others in the gallery routing, and 9756 in the damage-photo list. I am moving all of them except 9756 into a shared RequestCode holder. Here I use REQUEST_LOGIN_GARA. It has to keep the value 1028, because whatever starts the login for result must still match.

I am not using an enum. startActivityForResult and the switch statements need int constants. Codes that belong to one screen stay on that screen, for example BoSungAnhClaimMotoActivity.CODE_LIST_IMAGE_TON_THAT. Two things still need checking. The call site that launches LoginActivity for this fragment has to use the same constant. And no two constants in the new class can share a value. A test should confirm that a RESULT_OK login result still triggers the re-search.